The error-mapping entry points cover user, invite and pager failures, but nothing maps a failed read or change of the backup notification addresses, or a failed removal of one of the signed-in user's addresses. Callers need these mapped consistently with the existing ones.

This file holds thin, named wrappers over the app.api.errors converters. toInviteError goes to toUserInvitationError and toPageError to toPagerError, so each failure kind reads by intent at the call site. Backup-address and address-removal calls have no such entry yet. I add one wrapper for each, in the same style, so callers do not call the converters directly. That keeps callers uniform, and if a mapping changes later only one line has to change.

The backup-address failures have no code with its own meaning, so I map them to GenericError through toGenericError and say so in the doc comment. Address removal belongs to the profile, so it goes to ProfileError via toProfileError. I still need to check that both converters exist in app.api.errors with these names, and the callers in the users data layer probably need updating. A test should check that a RestApiError carrying a profile-specific code comes out as the matching ProfileError case. It should also check that any code sent through toBackupAddressError comes out as GenericError.